The audit log page is incomplete. Each row can be tapped and is meant to open a detail view, but that view does not exist yet. The page also relies on small JSON-reading helpers and on an icon set that it cannot find, so it probably does not build as it stands. Moderators need to tap an entry and see the action name, who did it, the target, the reason, and every changed field as old value → new value. Rows should keep a document icon and a chevron that marks them as openable.

AuditPage already lists entries. Each row has a leading icon, the action label, and the quoted reason, and tapping a row puts the entry's id into `detailState`. A `detailState.value?.let { eid -> … }` block then consumes that id, probably to look up the entry and show a sheet. The rows read JSON through calls like `o["reason"].s()`. They draw their icons with `PhuIc.file` and `PhuIc.push`. As far as I can tell, nothing in this file defines the detail sheet, the `.s()` style readers, or where `PhuIc` comes from. That needs a check across the project, but it probably means the page is broken at compile time and not just missing a feature.

For the icons, I'll use the Material icon set instead of adding a custom icon object. `Icons.Filled.Description` is a clear "document" glyph, and `Icons.Filled.ChevronRight` is the usual sign that a row opens something. `Ico` is already called with a vector, a size and a colour, so only the first argument changes, plus the imports.

The detail sheet will be a private composable that takes the palette, the entry as a nullable `JsonObject`, and the `MutableState<String?>` that holds the open id. Passing the state lets the sheet clear it on dismiss through `DSheet`'s callback, which closes the sheet without a separate close flag. If the entry is null, for example because the id no longer matches anything loaded, the sheet returns early and renders empty rather than crashing. The title reuses `AuditActions` to turn `action_type` into a name and falls back to "Action <code>", which matches the list's fallback for codes it does not know. The body is a `Group` of `KV` rows: User, Target, Reason, then one row per entry in `changes`. Each change row uses `key` as its label, with "?" if the key is missing, and shows old → new, with "—" for a missing side. The values are formatted by `auditValue`, which I expect to already exist. If it doesn't, it has to be written, because change values can be primitives, arrays or objects.

The JSON readers have to be lenient, because audit payloads vary by action. `a()` returns an empty list for anything that isn't an array. `obj()` casts to an object or returns null. `s()` uses `contentOrNull`, so a JSON null becomes a Kotlin null rather than the string "null". `int()` uses `intOrNull`. All four are extensions on a nullable `JsonElement`, so a missing key simply flows through as null. I'll also add `snowExtract`, which pulls the first run of 15 or more digits out of strings like a mention and otherwise returns the string as it is. Its caller is probably in the list rendering, and I should confirm it is used.

Tests should check five things. The readers must handle missing keys, JSON null and wrong types without throwing. `snowExtract` must return the digits from a mention and return plain text unchanged. A change with only `new_value` must show "—" on the old side. An unknown action code must produce the "Action <code>" title. Dismissing the sheet must reset `detailState` to null.